When a message broadcast reaches the receiver without its expected extras, or processing fails for any other reason, the exception is swallowed silently and no listener is notified. Failures should leave a trace in the log so dropped messages can be diagnosed.

Right now onReceive in MessageBroadCastRevicer wraps everything in a try block. It reads the "message_type" extra as a MessageTypeFrom and dispatches to listeners. If an extra is missing, the first dereference throws. Because the catch is empty, the broadcast simply vanishes, and nothing explains why a listener never fired. The comment above the try already describes this as a silent drop.

I'll keep the broad catch and the drop behaviour as they are. A crash inside a broadcast receiver is worse than losing one message, and changing how dispatch works is out of scope here. Instead I'll log through android.util.Log.e with a fixed tag and pass the exception, so the stack trace shows which extra or step failed. I'll also reword the comment to say the error is logged. A test should deliver an intent with no extras and check two things: no listener is called, and the receiver does not throw.